The waitUntil helper in WonderfulJobsTest gives up too early. Real backend work on another thread can fail to finish on a slow machine before the assertion fails. Its comment also gives a timeout that does not match the real wall-clock wait. The helper should allow noticeably more real time, describe that time accurately, and behave the same as ZoneJobsTest.

Today waitUntil runs at most 60 rounds. Each round idles the main looper for 200 ms of virtual time and then sleeps 50 ms of real time. The real sleeping therefore adds up to only about 3 s, even though the comment says "about 15 s". That figure only works if the virtual 200 ms is counted as elapsed time, and it is not. Responses from the local backend probably arrive on a background thread, so only the real sleep gives them a chance to land. 3 s is tight, and a busy run can fail the final assertTrue for no real reason.

I'll raise the limit to 100 rounds and the sleep to 100 ms, which gives about 10 s of real waiting. The comment will say 10 s, because that is the real bound. I could raise only the round count, but that would also push the virtual clock much further for any posted delayed work. Sleeping longer per round raises the real wait more than the virtual advance. ZoneJobsTest already has the same helper, so both suites will match. A passing condition still returns as soon as it holds, so fast runs don't slow down.